The order-line spec presenter builds its spec-update payload with a type of its own, while the order card callback works with ProductDetails, as in onProductLoaded. This gap means spec data needs converting or cannot be handed over directly. The presenter's spec result should be usable wherever product details are expected.

Today OrderLineSpecPresenter keeps its response in specUpdateData, typed as OrderLineSpecUpdateData. When the attribute value ids are collected, it creates one with apply and fills in partNumber from sku and description from title. OrderCardCallback already has onProductLoaded(ProductDetails), and the reworked one is to add submitSpecUpdate(ProductDetails). So a presenter that produces its own separate type can't feed those methods without a mapping step. The simplest fix is to build a ProductDetails directly. That works only if ProductDetails has a no-arg constructor and mutable partNumber and description, which I still need to confirm, along with every other field the apply block sets.

I'd rather switch the type than write an adapter, because an adapter keeps two parallel models that would drift apart. I still need to look for other users of OrderLineSpecUpdateData and decide whether it can go. A test should check that the built ProductDetails carries the selected sku as partNumber and the title as description.